When a screen binds to its subscription, the subscription currently subscribes its data every time, even when that data cannot be fetched yet, for example before a session exists or without the needed permissions. Subscriptions need a way to stay unsubscribed until the screen binds again in a ready state.

Today both the activity bind path and the fragment bind path in BaseSubscription run preBind, bind and postBind, and then call subscribe() with no condition. A subclass cannot stop that call. Overriding subscribe itself would mix two jobs, deciding readiness and doing the subscription. It would also put the same readiness check into every subclass's subscribe. A screen that the system re-creates without a session would still try to subscribe. I will add an overridable isReadyToSubscribe() that returns true by default. Both bind paths will check it before they subscribe, so existing subscriptions behave exactly as they do now.

When the check is false, the bind still completes and the activity or fragment is still attached. Only subscribe is skipped. No retry happens until the next bind, and the javadoc should state that. Tests should cover two cases: with the default, subscribe still runs on both bind paths; with an override that returns false, the screen is bound and subscribe is not called.